The color theme class carries a misspelling in two of its shared color constants: the steel-blue background used behind the coding answer area is named "ANSER" instead of "ANSWER", in both the SWT and AWT variants. The typo spreads into every place that paints with that color, including the coding answer pane and the login shell. It makes the names harder to search for and easy to mistype when adding new UI. I want the constants spelled correctly everywhere they are declared and used, with no change to the actual colors or the look of any screen.

Right now ColorTheme declares DEFAULT_DOWN_CODE_ANSER_SWT as an SWT Color of RGB 70, 130, 180. It also declares DEFAULT_DOWN_CODE_ANSER as a java.awt.Color with the same values. In CodingAnswerPaneSWT, the SWT one is the background for several composites in the lower answer strip: codingMainAnswerComposite, btnDescComposite, resultCodingComposite, consultButtonComposite and btnComposite. LoginShell uses the AWT one as the background of the embedded AWT frame created through SWT_AWT.new_Frame. Nothing is wrong in behaviour. The only problem is the misspelled name, which someone grepping for "ANSWER" will not find.

The fix is a straight rename of both constants to the correct spelling, and I update every reference in the same step. The constants are public static final fields, so any leftover reference to the old name would stop compiling. That is useful, because the compiler catches anything I miss. I could keep the old names as deprecated aliases that point to the new fields, but that leaves the typo in the codebase indefinitely. As far as I know, these constants are only used inside this project. That still needs a quick search to confirm, but if it holds, a clean rename is the better choice.

The RGB values must stay exactly 70, 130, 180 for both the SWT and AWT colors, so nothing changes visually. The SWT Color is still created once against Display.getDefault() in a static initializer. The rename does not affect that lifecycle, and I am not touching resource disposal. The other constants, WHITE_SWT, DEFAULT_DARK2_SWT, DEFAULT_DARK_GRAY_SWT and DEFAULT_DARK, stay as they are.

Besides ColorTheme itself, CodingAnswerPaneSWT and LoginShell need updating. I will also search the whole project, including any non-Java resources or reflection-based lookups, for the old "ANSER" spelling. A reference held as a string would not break the build and could slip through.

A test has little to pin down beyond the constants still resolving to the same colors. It could check that DEFAULT_DOWN_CODE_ANSWER has red 70, green 130 and blue 180. The SWT variant could get the same check where a Display is available. In practice a successful compile of the whole project, plus a quick look at the coding answer pane and the login shell, shows that the rename is complete and the backgrounds are unchanged.